The QR-code auth and ticket code still refers to the old Logger2 in the util and log packages. Move it to the shared app.logging logger. Also make the QR-code auth API implementation constructible from outside its package, because callers elsewhere need to create it directly.

QrCodeAuthApiImpl currently imports Logger2 from util. Its no-argument constructor has package-private visibility. That constructor reads QrCodeAuthConfig.getInstance() once and takes maxTaskCount only when the configured value is above zero. Otherwise the limit stays at 1. The project is moving to a single logger, app.logging.Logger2, so the old import has to go here and in the sibling files. Those include the interceptor that used log.Logger and the ticket task that used log.Logger2. The config class also moves from JsonName to gson's SerializedName. The Kotlin callers move to property-style access such as chain.request and providerContent.requestCert.

For this file, the only behaviour change I want is widening the constructor to public. A factory would also work, but a plain public constructor is the smallest change for outside callers. The constructor body, including the rule that zero or below falls back to 1, stays as it is. A test should build the class from another package. It should also confirm that a config value of 0 or below still yields a limit of 1, while a positive value is used as is.